The handler for a paged records reply mixes first-page and later-page handling in one compound condition and an else-if, so it is hard to see which messages each page sends. Restructure it for readability, with every page still sending exactly the messages it sends today.

Right now, after the error check, the reply handler sends 2017 when `page == 1`. It then sends -1 if the `recorders` array is empty and either the page is not the first or `recharge + rebate + token` is zero. Otherwise it sends 2021 for pages after the first. Working through the cases, a later page sends -1 when empty and 2021 otherwise. The first page always sends 2017, then -1 only when it is empty and all three totals are zero. The `page != 1` test appears twice and is folded into the empty-list condition, which hides this.

I will compute `empty` once and handle later pages first: send -1 or 2021 and return early. The first page then reads plainly as 2017 followed by the conditional -1. I am not adding a new branch or changing any message code. The first-page ordering matters: 2017 still comes before -1, so the summary is shown before the no-records state. A test should pin down the message sequence in four cases: first page empty with zero totals, first page empty with nonzero totals, later page empty, and later page non-empty. The existing detail-activity checks on the no-records view probably cover part of this.